The fingerprint screen is hard to read and maintain because its types and calls use short, unclear names such as I6.c_2, M6.b_2, h_2.b_2, .n, .k and .x. Nobody can tell from the code which reactive or biometric API is used. The same naming problem runs through several presenters in the project. This screen should use the real RxJava 3, Goldfinger, client-factory and storage-repository types and method names so the logic can be understood and changed safely. Its behaviour must stay exactly as it is: fingerprint gating, prompt texts, macro request and result handling.

Today the activity pulls in two dependencies whose types have unclear names, IDb and IClientBuilder. It keeps the in-flight macro request in a field typed I6.c_2 that starts out as M6.b_2.INSTANCE. The fingerprint path goes through h_2.b_2(this) and single-letter methods. Reading the call sites, the meaning can be recovered. d() is a hardware check. b(true) turns logging on. The prompt builder sets a title (2131886401), a negative button (android.R.string.cancel) and a subtitle (2131886694). b(prompt, callback) starts authentication. In the request chain, n, k and x are flatMap, doOnSuccess and subscribe on a Single.

The need is readability. Nothing here is functionally broken, but every maintainer has to re-derive what each letter means. The neighbouring presenters, ServersPresenter and MapPresenter2, are moving to io.reactivex.rxjava3 types, EmptyDisposable, CompositeDisposable and Timber. ServersPresenter already takes a ClientFactory, so this activity should follow the same vocabulary: Repository for the db, ClientFactory for the client builder, Disposable and EmptyDisposable for the pending request, and Goldfinger.Builder and Goldfinger.PromptParams.Builder for the prompt.

I'm mapping names one to one rather than restructuring. I could rewrite the gating or fold the duplicated hardware check into one. Today onStart checks hardware once before entering the branch and again on the built instance. Collapsing that would be a behaviour decision mixed into a rename, so I keep both checks. The fallback setResult(Activity.RESULT_OK) also stays, as do the transport-flag and prefs conditions. The doc comment on pendingRequest explains why it starts as a shared empty instance: onStop can dispose it even if no request ever ran. EmptyDisposable.INSTANCE keeps that guarantee.

The subtle spot is flatMap. CloudRequestFunction is passed straight to flatMap, and its declared generic types probably don't line up with what the Single from createClientAsync emits. I'll need an explicit cast to io.reactivex.rxjava3.functions.Function<Any, SingleSource<Any>>. That cast is unchecked, so I have to look at CloudRequestFunction to confirm it really accepts the client and returns a SingleSource. Otherwise the failure would only show at runtime. MacroSuccessCheck.instance goes into doOnSuccess. The two MacroResultHandler instances, with modes 0 and 1, remain the success and error consumers of subscribe.

Other things have to move with this. The static getPendingRequest accessor returns the field, so its return type changes to Disposable too. Any helper that calls it, probably the result handlers or the auth callback, must expect that type. observeOnMainSingle has to accept and return an RxJava 3 Single for subscribe to resolve. The Kodein bindings for Repository and ClientFactory must exist, or the instance() lookups will fail when the activity starts. FingerprintAuthCallback must also satisfy whatever callback type authenticate expects.

A test should pin down three things. First, a freshly created activity can be stopped without a request and the dispose call is a harmless no-op. Second, with fingerprint enabled, the transport flag off and hardware present, authentication is started with the expected title, subtitle and cancel text. When the built instance reports no hardware, the result is RESULT_OK. Third, a successful macro response goes through the success check and reaches handler mode 0, while an error reaches mode 1. Together these confirm that only the names changed and not the behaviour.